The contact birthday and anniversary sync worker extends WorkManager's CoroutineWorker directly. It should move onto the project's shared worker base class, so that common worker behaviour sits in one place and this worker stays consistent with the others.

ContactEventSyncWorker takes a context, params, the birthday and anniversary repositories and the KashCalDataStore. Today it extends CoroutineWorker and overrides the suspend doWork, which reads the current time and runs inside a try expression that yields a Result. The need is to put it on the common base, unnamed.WorkerDelegate, constructed with the same context and params. I keep doWork's signature, so its body should not have to change. Once the supertype changes, the CoroutineWorker import is unused and goes. The scheduling imports (ExistingWorkPolicy, OneTimeWorkRequestBuilder, WorkManager) are still used, so they stay.

The name unnamed.WorkerDelegate is unclear, and I still need to check that the base class is open, takes (Context, WorkerParameters), and exposes an overridable suspend doWork returning Result. I also need to check how this worker is built, probably by a worker factory that passes the repositories in, since any change to the base's constructor affects that. A test should check that doWork still returns success on a normal sync and the same Result as before when the try block catches a failure.